Every Robolectric test class in the app's test suite is run directly by RobolectricTestRunner, so any runner-level setup has to be repeated per class or is missing. The tests should all run under one shared, project-owned runner, so that setup is defined once and applies uniformly.

Right now TeacherClockInTest, like AddressBookTest, TableRulesTest, ImRulesTest and the other journey and rules tests, is annotated with RobolectricTestRunner. Nothing in the test classes themselves shows shared runner configuration. Behaviour that should hold for the whole suite therefore has no single place to live. I am putting that place in the existing testutil package, next to TestApp, as AppTestRunner. Adding a base test class would also work, but the tests already rely on @RunWith, and a runner subclass leaves their structure untouched.

For each test class the change is mechanical. I swap the @RunWith argument to AppTestRunner, import it from testutil, and drop the unused RobolectricTestRunner import. Other Robolectric imports stay, such as RuntimeEnvironment, shadowOf and ShadowWifiInfo here. I still need to sweep the remaining test files so none keeps the old runner. The check is that the whole suite, including the Wi-Fi clock-in test, still passes under the new runner.